The shop page's voucher row opens the shop's event vouchers in ProductVoucherEventBfFragment, but that list cannot be used under the product pages' row binder mapper. Its rows use the item_voucher_black_friday layout, and the mapper has no entry for it, so no binding is produced and the list never shows. The mapper should return a binding for that layout, just as it does for the other voucher rows. A customer should then be able to scroll through the pages of event vouchers and save one, including a voucher from a later page, and see it marked as saved.

This mapper works through the product pages' rows by layout id. For each layout it recognises, it checks the root view's tag. It returns the matching binding when the tag is the expected "layout/<name>_0" string, and it throws an IllegalArgumentException naming the layout when the tag is anything else. Any layout id it does not list falls through to a final `return null`. The last layout it handles today is item_voucher_full, which gives VoucherCardBinding7. item_voucher_black_friday is not handled at all, so a row inflated from it gets null back.

That is why the event voucher list is broken. The shop page's voucher row opens ProductVoucherEventBfFragment, which probably lists its vouchers through VoucherBlackFridayAdapter. The adapter's rows inflate item_voucher_black_friday, and with no binding there is nothing to bind a voucher to, so the rows cannot show their content.

I will follow the existing pattern and not special-case anything. I'll add a branch for R.layout.item_voucher_black_friday after the item_voucher_full one. It returns a new ItemVoucherBlackFridayBinding(component, view) when the tag is "layout/item_voucher_black_friday_0". For any other tag it throws the same kind of IllegalArgumentException with the layout named in the message. This keeps the mapper uniform and keeps the tag check the app mapper does, so a layout with a mismatched variant fails loudly rather than binding the wrong class. I also need to import ItemVoucherBlackFridayBinding and add the shop's event vouchers (VoucherBlackFridayAdapter) to the class comment's list of covered rows.

Beyond the mapper, ItemVoucherBlackFridayBinding has to exist and handle the row's views and its saved state. VoucherBlackFridayAdapter probably inflates through DataBindingUtil, so the component lookup should reach this mapper; that still needs a check. Any other row-count lookups this mapper keeps, if there are any, should be checked so the new layout is registered consistently.

A test should drive the real flow on Robolectric. A signed-in user opens the shop's event vouchers. The voucher service, answered through ChatHost, returns two pages of eight vouchers each with a total page count of 2, and the wallet answers empty. The test should check that the first page lists. Then it scrolls to the end so the second page loads, and checks the list holds all sixteen vouchers. Finally it saves one voucher from the second page and asserts that row shows as saved through its ItemVoucherBlackFridayBinding. That pins down both the binding lookup and the paging-plus-save behaviour that depends on it.